The check-up reminder list screen is out of step with the code it depends on and will not build. It still uses unclear names on the list adapter and the status-bar builder, date helpers from the wrong place, and old field names on the reminder list item. It also calls the view-model loader and the cache store in an old shape. Tapping a row passes the row's title to the detail screen, but the detail screen needs to know which check-up was picked. The screen should compile, style its status bar as before, build its list, and open the matching check-up's detail.

The activity reads the pregnancy week-day from the app view model and compares it with the value cached under "remainder_pregnant" to decide cacheOnly. It then calls mViewModel.getData and, inside a callback, reads each configured check-up and builds one RemainderListItem per entry. It sets up a RecyclerView with mAdapter, a swipe-to-refresh that reloads from file, an empty view when listData is empty, and a white status bar. Most of that is written against names that no longer match. The adapter uses a bare `d` and `setEnableLoadMore`. ImmersionBar is driven through `p`, `m`, `h` and `f`. The date helpers come from a `dateutils` package, and the cache is reached through `mmkvLazy.value`. What those short names mean is unclear from the code, so I want to use the readable API that the other screens in this module are moving to.

The mapping is mostly mechanical. The adapter gets animationEnable = false and loadMoreModule.isEnableLoadMore = false. The status bar becomes with(this), then statusBarDarkFont(true) and statusBarColor(R.color.white), then init(), matching what RemainderDetailActivity and HighFactorsActivity now do. addDays and formatDate come from utils.DateUtils. The cache is read through RemainderCacheUtils.mmkv. setRefreshColors is called on the SwipeRefreshLayout receiver with no argument, and the empty view is built with createEmptyView(recyclerView, "列表为空"), the same form HighFactorsActivity uses.

The list item fields need the most care, because the detail screen and its adapter read them. title becomes label, and the item text becomes value. The formatted startDate becomes subTitleMiddle and the week range becomes subTitleEnd. The integer flag that started at 0 becomes status, and the "预计" label becomes subTitleStart. The detail screen now checks header.status and writes status = 1 with subTitleStart = "已设置". Its adapter formats subTitleStart, subTitleMiddle and subTitleEnd into the date line, so this mapping has to stay exact or the detail rows will show the wrong text. checkName, startDate, extra and endDate keep their names.

For navigation, RemainderDetailActivity now offers start(context, enterPosition: Int), which puts the value under "enter_position". So the click handler should pass the clicked position, not cast the item to read its title. The detail screen works by index, and its cache list is kept in the same order as the list built here, so position is the natural key. One edge case needs a look: if the adapter ever adds a header, the click position might not equal the data index. As far as I can tell nothing adds one here.

The getData call also changes shape: it takes success and empty callbacks instead of completion and success. The building logic belongs in empty, probably because the view model calls it when there is no usable cached data and the list has to be built from the configuration. I still need to check that reading of the view model before relying on it. The cacheOnly decision and the `startDate!!` and `currentDate!!` assertions stay as they are. A null there still throws, and I am not widening this change to cover it.

A test should pin down four things. First, tapping row N starts RemainderDetailActivity with "enter_position" equal to N. Second, each built item has subTitleStart "预计", status 0, subTitleMiddle equal to the formatted start date, and subTitleEnd equal to the week range. Third, an empty listData shows the "列表为空" view. Fourth, cacheOnly reads the stored value through RemainderCacheUtils.mmkv.